Background work is dispatched through a helper called MainHandler, even though most of what it does is hand out prioritized background executors and a scheduled executor. Call sites across the app also refer to it inconsistently: some use ThreadPriority, some use Priority, some call getExecutor and others priority, and a few already use a different class name. This makes the threading code hard to read and easy to get wrong. The helper should have one clear, consistent name and priority type used everywhere, with no change in what runs where or at which priority.

This file leans on the threading helper in several places. reportNotificationsState posts a PushStatusReporter through MainHandler.INSTANCE.post at LOW priority. syncUserSettings runs on the HIGH executor, while syncProfile, syncProfileAndReschedule and syncSystemSettings run on the MEDIUM one. Inside syncProfileAndReschedule, once the subscription's expiry minus App.time().now() is positive, content sync is marked running and a Runnable goes to MainHandler.scheduledExecutor. waitForProfile calls MainHandler.isMainThread only to log an "Do not lock UI-thread!" exception, then carries on blocking. When the profile was never synced and nothing is syncing, it posts retrySync onto MainHandler.mainHandler.

The trouble is the naming, not the behaviour. "MainHandler" suggests a main-thread Handler, yet most callers use it for background pools by priority. Worse, the codebase disagrees with itself. Some files use MainHandler.ThreadPriority and getExecutor. Others use MainHandler.Priority, or MainHandler.priority(...). One file already writes PriorityExecutors.getExecutor(PriorityExecutors.ThreadPriority.MEDIUM). Anyone reading a task submission has to work out which spelling is current. I want a single name for the holder, PriorityExecutors, a single enum, Priority, and a single accessor, getExecutor, across all callers.

I could have kept MainHandler as a thin deprecated forwarder, or added type aliases so both spellings compile. That would leave two vocabularies alive indefinitely, which is the very problem I'm trying to remove. A straight rename of every call site is mechanical and keeps one source of truth. In this file that means swapping the class and enum names at each use. The INSTANCE.post form, the static getExecutor call, and the scheduledExecutor, mainHandler and isMainThread members all keep their shapes. Because this is Java calling into what is probably a Kotlin object, those members presumably still need static or field exposure under the new name. I need to check that on the renamed declaration.

Nothing about behaviour may move. Each task must keep its current priority: LOW for push status, HIGH for user settings, MEDIUM for the profile and system-settings syncs. The scheduled content sync must still use the same shared scheduled executor. waitForProfile must still only log when called on the main thread, not throw. The retrySync post must still target the main looper, since it is guarded by the syncing flag. If the renamed mainHandler ever pointed at something else, that retry would run off the main thread and could race with syncing.

Other callers have to follow, or the build breaks. HomeContentSync, RadioContentManager and AlbumRepository each use one of the older spellings. HomeContentSync also overrides execute2 on BackgroundTask where other files override execute, so that needs aligning with whatever BackgroundTask actually declares. The ProfileSyncManager tasks override execute(AppData), which I leave alone. There are probably more call sites across the project, and a project-wide search for MainHandler and ThreadPriority should come back empty once I'm done.

For tests, compilation is the main guard. Beyond that, I would pin down three things. First, getExecutor returns distinct executors for LOW, MEDIUM and HIGH, and the same one for repeated calls with the same priority. Second, isMainThread is true on the main looper and false on an executor thread, so waitForProfile's logging stays correct. Third, a never-synced profile with syncing false results in retrySync being posted to the main thread.